The view binding classes, including the one for the promotion price type screen, implement an unclear interface `a_2` and look up children through an unclear helper, `q_2.y`, that lives in an unrelated package. Readers cannot tell what these calls do. They should use the standard AndroidX view binding API so the binding code reads as ordinary, maintainable view binding.

Right now `ActivityPromotionPriceTypeBinding` implements `u4.a_2`. In `bind` it finds `rv_list` and `top` under the root by calling `kotlin.collections.q_2.y(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. Neither name says what it is, and a child-view lookup has no business under a Kotlin collections package. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, then id. Every call site needs that swap, or the arguments end up crossed. The `id` assignments, the null checks, the break, and the cast to `RecyclerView` all stay as they are.

The same pattern repeats across many other binding classes, such as the adjustment list, status, customer, property and popup bindings. They all need the same import and lookup rewrite, so the whole project moves off `a_2` together. I still need to check whether anything else refers to `a_2` or `q_2`. A test should inflate this layout and confirm that `rvList` and `top` bind. It should also check that a missing `rv_list` still produces the missing-id failure naming that id.